The legacy file download leaks resources. The HTTP response and the output file stream are never closed. This happens after a successful download, and also when a copy fails partway, for example because the connection drops or the target cannot be written. Both should always be released, so that files are not left open and the server stops sending.

Right now the download branch calls client.execute() and keeps the HttpResponse in a local. It takes the body's byteStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file, appending or replacing depending on shouldAppend. It then copies in 1 KB chunks until read returns -1. Neither the response nor the output stream is ever closed. On success the file descriptor stays open. If the read or write throws, both the connection and the file are abandoned. When the file cannot be opened at all, for instance because the target is a directory, the response is left hanging and the server keeps writing.

I'll put the response in a try-with-resources. Inside it, a nested try-with-resources will hold the FileOutputStream and the copy loop. That way each resource closes on every path, in the right order. It also means the existing catch blocks can keep rejecting with the same error. I'm assuming HttpResponse is AutoCloseable, so that needs a check. Closing the response should also close the body stream, which is probably why the buffered stream needs no separate close.

Tests should cover three things. After a normal download and after a cut-off download, the file must no longer be open by the process. And when the target cannot be written, the server must see its writes fail because the client closed the response.